Several per-type update routines in the Actor class have numbered placeholder names (updateState2 through updateState7, updateCommand2, updateSpawner2). The big type dispatch switch, and the enemy update's own state switch, call them, but the names say nothing about the kind of actor each one drives. So anyone reading or changing actor behaviour has to open each body to learn what it is for. Each of these routines should carry a name that says what it handles, with behaviour left exactly as it is. One routine is public and is also called from outside the class, so that caller must keep working.

The dispatch switch in Actor sends each actor type to its own update routine. Most of these already have meaningful names, like updateStatic, updateSync, updateAi and updateRecruit. But a cluster still uses numbered placeholders. Case 12 goes to updateState6, case 13 to updateSpawner2, case 22 to updateState3, case 27 to updateState5, case 38 to updateState7 and case 114 to updateCommand2. Inside updateState5, several states (16, 17, 29, 23, 26, 28) call updateState4. A separate state switch calls updateState2 in its case 0. None of these names tells a reader which kind of actor it drives.

The need is plain readability. I want each name to reflect what the body already does, so I base the names on the bodies. updateState4 moves toward owner2 unless the actor is tier 2 and hitTest(489, 0) holds, and it is reached from the attack-phase states of updateState5. So updateEnemyAttack fits it, and updateEnemy fits updateState5 itself, which runs findTarget and effect handling. updateCommand2 sets flag 0x10 and tests whether the player's position lies inside bounds, which reads like a door, so I call it updateDoor. updateState7 begins by calling clearRiderFlags, so updateMount. updateState6 calls processNextAgent unless the actor is a corpse; I call it updateTurret, as that appears to be the actor it drives. updateSpawner2 becomes updateGenerator. updateState3 becomes updateCarrier; its existing comment about actions 9 and 10 stays where it is. updateState2 is different: it is an initializer. When stats[2] is 1 it sets actionNode from findWayPoint(stats[6]) and moves state to 1. So initTimerState names it better than any "update" name.

I am renaming rather than adding doc comments next to the old names. Comments can drift from the code, and the call sites in the switch would still read as opaque numbers. A rename makes each dispatch case self-describing. I leave other vague names, such as updateMoveState2 and updateMoveState, for later. I do not yet have as clear a reading of their bodies, and widening the scope makes the change harder to review.

Behaviour must not change at all. Only identifiers change. Signatures, modifiers, bodies and switch case numbers stay the same. The private methods have callers only inside this class, so updating the dispatch switch and the enemy state switch covers them. I still need to search the project for each old name, to be sure no other reference is missed.

The public one needs care. updateState2 is public final, and another file calls it on GameScreen.player, right after a separate if that checks whether the player's state is 78, so the call runs whether or not that check holds. That call site has to move to initTimerState in the same change, or the build breaks. I should also check that nothing looks these methods up by string name. That is unlikely, but worth a quick search. None of the new names should clash with an existing method in Actor.

Since this is a pure rename, the main guard is that the project still compiles with no remaining reference to any old name. If existing tests or a regression harness exercise actor updates, they should pass unchanged. A useful check would confirm that the dispatch for types 12, 13, 22, 27, 38 and 114 still reaches the same bodies. It would also confirm that the external player call still resets actionNode and state when stats[2] is 1.